AdMob interstitial and video interstitial ads count a single tap twice. When a user taps an ad that opens the advertiser's page, we report one click from the click callback and another from the leave-application callback. This inflates click counts for both formats. A tap that leaves the app should be reported as exactly one click. The left-application event should still reach the SDK listener.

Right now AdMobVideoInterstitialListener.onAdLeftApplication notifies manager.adListener.onLeftApplication with INTERSTITIAL and ADMOB_VIDEOINTERSTITIAL. It then builds an AdEvent with platform ADMOB, subPlatform ADMOB_VIDEOINTERSTITIAL, the current placement and clickCount 1, and sends it through AdReporter.report. onAdClicked sends its own click counter as well. The code's own comment says this second event is on top of the one from onAdClicked. A tap that opens the advertiser's page fires both callbacks, so every such click is counted twice. AdMobInterstitialListener has the same pattern. I'll drop the report from onAdLeftApplication in both listeners and keep only the listener notification. I'll update the comments and the file headers to say that leaving the app follows the same click and is only announced. Removing the count from onAdClicked instead would be wrong, because a click that doesn't leave the app would then go uncounted. onAdClicked also still calls loadVideoInterstitial, and that reload behaviour isn't part of this change.

The test should show a tap on each listener: onAdClicked followed by onAdLeftApplication. It should assert exactly one clickCount=1 report for each subPlatform at the current placement. It should also check that onLeftApplication is still delivered.